The install dialog's confirm handler is very hard to follow. The binding's checkbox and text fields have names that contradict their own doc comments: the box documented as "trust the caller" is called a split box, the delete box is really the "don't reply" option, and the app-name text is called a footer. The handler also relies on raw numbers for visibility and toast length. That makes it easy to wire an option to the wrong behaviour. Rename things so each name says what it does, and make no change to how the dialog behaves.

The confirm handler reads four checkboxes from the dialog binding, and their names do not match their jobs. `testCheckBox` decides whether the package goes to another installer through a chooser, and when it is checked nothing else is read. `splitCheckBox` writes flag 1 for the caller's package into `SollevikStore`. `apksCheckBox` feeds `deleteApksSetting`. `deleteCheckBox` clears `startedForResult`. The binding's own doc comments say "trust the caller", "delete the file", "do not answer the caller" and "hand off". The comment in the handler then repeats the wrong names ("split, apks and delete boxes"), so a reader can't tell from the code which option does what.

The fix is to rename the binding fields to match those doc comments: `trustCallerCheckBox`, `deleteSourceCheckBox`, `noReplyCheckBox` and `handOffCheckBox`. The text views get the same treatment: `footerText` becomes `appNameText`, `checkBoxLayout` becomes `handOffLayout`, and the package, version, size, URI, path and SDK rows get matching names. I could keep the old names and lean harder on comments, but comments are what already drifted here. Names checked at compile time are the better place to keep the meaning. Since the binding's fields and constructor parameters change, every user has to follow. `ZipModLongClickListener` writes the module author and description and hides the SDK row, `InstallDialogUpdater` fills the info rows, and any other code that builds or reads the binding probably needs a look too.

Inside the listener I'm tidying the rest without touching the logic. The fields become `binding` and `apkHolder`, and I read the fields directly instead of shadowing them with locals named `dialog` and `da`. I cast `apkHolder.element` to `ApksInfo2` once instead of at every use. `== true` on plain booleans goes away. The literals 8, 0 and 1 become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`, which makes the old comment explaining 8 and 0 unnecessary. The temporary `pkg1` is dropped in favour of `callerPackage`. The hand-off branch parses a `content://…providerFd/666.apk` URI and throws the result away, so I'm removing that call. The `Intrinsics` checks with labels like `"$this_apply"` stay, apart from the `"$da"` check, which goes; their naming is unclear, but they do no harm.

The order of effects has to stay exactly as it is. The hand-off branch still wins outright. In the other branch, the trust flag is written inside the synchronized block, and a missing `callingAppInfo` still passes a null package. `deleteApksSetting` is set before any install starts. The no-reply box clears `startedForResult` before the zip-module check. `startedForResult` is read only after `installSilently` returns. The zip-module path still finishes the activity whether or not the preference and signature check pass.

The progress-only view needs extra care, because the renames touch almost every line of it. The same twelve views must end up in the same state: `buttonLayout`, the hand-off layout, the app-name text, the icon, the three option boxes, `optionsLayout`, `divider`, both buttons, and finally the progress bar shown. The boxes' mapping shifts (`splitCheckBox` becomes `trustCallerCheckBox`, `apksCheckBox` becomes `deleteSourceCheckBox`, `deleteCheckBox` becomes `noReplyCheckBox`), so I need to map each one carefully rather than by position.

A test should pin down behaviour rather than names. It should check that hand-off ignores the other boxes, that trust writes flag 1 for the caller's package, and that no-reply leads to `finish()` after a normal install. It should check that with a pending result, only the progress bar stays visible. It should also check that a zip module without the preference shows the toast and finishes.